TuoGuanListActivity looks up its layout, its views and its arrow drawables by hard-coded integer resource IDs. Those numbers only hold while the generated resource table stays exactly the same. Adding, removing or renaming any resource in the module can shift the IDs. The screen would then inflate the wrong layout, fail to find its views, or crash on a ClassCastException, and the compiler would not complain. The screen should refer to every resource through the module's generated R class by name. It should keep working across resource changes and become readable and maintainable like the rest of the app.

Right now the screen hands raw integers to the Android APIs. onCreate calls setContentView with 2130903256. initViews calls findViewById with values like 2131361880, 2131362225, 2131362224, 2131361943, 2131361884 and 2131361919. initViews and collapseBar call getDrawable with 2130837510, and expandBar calls it with 2130837511. These are the values aapt happened to assign at one build. Each one is a guess about the current R table that nothing checks at build time. One added drawable or id can silently point filterView at some other TextView, or make the casts to ListView and PullToRefreshListView fail when the screen opens.

The fix is to resolve each number to its symbolic name and reference it through com.fenranix.shaobings.flow_corn_platform.R, which means adding that import. The mapping I work from is: the layout is tuoguan_list; the drawables are arrow_white_down and arrow_white_up; the ids are header_title, tab_list, tab_bar, summary_text, list_view and empty_view. The same ids show up elsewhere for matching numbers, which supports the mapping. In the other screens I'm converting alongside this one, 2131361880 is header_title, 2131361884 is list_view and 2131362223 is order_list. I'm doing these screens together so the same number always gets the same name.

I could resolve IDs at runtime with getIdentifier, but that is slower and also goes unchecked by the compiler. The R-class constants are what the rest of the code already uses, for example MyOrderListActivity with R.drawable.cycle_corn_arrow_out_normal and R.id.ico_content_empty_view. They also make a missing or renamed resource a compile error.

Behaviour is unchanged otherwise, and several oddities stay as they are. setContentView still runs before super.onCreate. filterView's tag still toggles between 0 and 1. Both drawables still get their bounds from getMinimumWidth and getMinimumHeight. The deprecated single-argument getDrawable stays, because changing it is a separate concern. The one real risk is a wrong name for a number. The type-sensitive ones need a look: tuoguan_list must actually contain a TextView header_title, a ListView tab_list, a PullToRefreshListView list_view and views named tab_bar, summary_text and empty_view. If the layout includes a shared header, header_title has to resolve inside it.

A test should launch the activity and check the views. filterView, listView, bottomBar, countText and refreshList should be non-null and of the expected types, and refreshList's empty view should be the empty_view element. filterView should start with tag 0 and a right compound drawable. After expandBar the tag should be 1 with the up arrow, and after collapseBar it should be back to 0 with the down arrow. A build that compiles against R already proves every referenced name exists.